The fingerprint auth callbacks set the alert result's close or continue handler through a field name that no longer matches the result type's API; that field is now called primaryActionCallback. Update FingerprintAuthCallback2 so its failure dialogs still wire their primary button correctly and the code compiles.

FingerprintAuthCallback2 builds a result object in two failure paths. Each sets title, description and primaryActionText, then assigns the button's behaviour to result.primaryAction: a DismissAlertAction in the first path, and in the second a lambda that calls fragment.viewModel.updateProtection(false). On the result type that field is now primaryActionCallback, so these assignments have to follow the new name. Otherwise the file probably won't compile, or the button ends up with no handler. FingerprintAuthCallback3 gets the same rename at its two assignment sites, which matches. I'm keeping the values exactly as they are and renaming only the target field, because nothing about the behaviour should change.

Other places that read or write primaryAction, such as whatever consumes the posted result, still need a look so nothing keeps the old name. A test should pin down that tapping the primary button in the second failure path calls updateProtection(false), and that in the first path it dismisses the alert.